The playlist manager service, and several related classes, use one-letter or throwaway local variable names: p for SharedPreferences, e for the preferences editor, intent2 for an outgoing broadcast Intent, plus similar s, temp and playlist2 names elsewhere. These names say nothing about what the variable holds. That makes the status-persistence and playlist-expansion code harder to read and review than it should be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. The same preference keys must be read and written, and the same broadcasts must go out in the same order.

In this class, readStatus gets the status SharedPreferences into a local named p. If p is non-null and holds STATUS_PREFS_KEY, it parses the stored string with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. updateStatus sets this.status, fetches the same preferences into p, and opens an editor called e. If e is non-null, it puts status.name() under STATUS_PREFS_KEY and commits. In the expand path, when playlist is non-null, an Intent called intent2 is built with ACTION_PLAYLIST_EXPANDED, CATEGORY_DEFAULT, the playlist and its id, and sent before the optional save. None of this is wrong. The names are the only problem: p, e and intent2 force the reader to trace back to the declaration, and intent2 only hints that some other Intent exists nearby.

I'm choosing a pure rename: prefs, editor and broadcast. The sibling playlist manager classes get the same broadcast name for their loaded, not-loaded and expanded Intents, so the pattern reads the same across them. Other spots that get the same treatment are the now-playing text, the Shoutcast info builder and the playlist to expand. I'm not folding the repeated Intent construction into a helper and not switching commit to apply. Either would change structure or timing, and that goes beyond the goal. Each new name is local to its block, so it shouldn't shadow a field or another local. I still need to check that no enclosing scope already declares broadcast, prefs or editor. If an enclosing local did, the compiler would reject the shadowing local, while a field of the same name would be shadowed without complaint.

Since behaviour must stay identical, the existing null checks stay as they are, along with the valueOf call that throws on an unrecognised stored string and the broadcast-before-save ordering. A test should pin this down. Writing a status through updateStatus and reading it back with readStatus returns the same value. readStatus returns UNKNOWN when the key is absent. An expand request still emits ACTION_PLAYLIST_EXPANDED carrying EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID before any save result.